The AI topic action on the contact info screen is hard to read and hard to maintain. Its click handler refers to the list adapter, the loading overlay and the HTTP client, request and body through short names whose meaning is unclear, and through a date formatter helper to build the JSON media type. These names do not match the screen's other code or the HTTP library's own public API. The handler should read in plain library and screen terms and behave exactly as it does now. That covers the same checks, toasts, timeouts, default endpoint, headers and callback.

The default branch of the click consumer runs two checks in order. If the adapter reports fewer than 10 items, it shows "请补充更多信息". If no "key" is saved, it shows "请先在设置中配置 AI". Only after both pass does it show the loading FrameLayout and build an HTTP client with three 15-second timeouts. It then turns every SelfCognitionBean into a prompt line and posts a JSON chat body. The URL is the saved "url" or, if that is empty, the built-in deepseek endpoint. The Authorization header is "Bearer " plus the key, and the call is enqueued with a SaveCallback. The logic is sound. The trouble is the vocabulary. The adapter is reached as selfCognitionAdapter with a() for the count and a field e for the data. The overlay is binding.flLoading. The client, builder, request and body use types and members whose names are unclear, and the media type comes from DateFormatter.toMediaType.

The activity's loading helper hides binding.flProgress. So the overlay this handler shows should be the same field, or the show and hide paths would drift apart. I will use activity.adapter with getItemCount() and getData(), and flProgress. The HTTP code will use the library's public builder API: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). For the request I will use MediaType.get and RequestBody.create, then Request.Builder with url, post and addHeader, and finally client.newCall(...).enqueue(...). The old a, b and c setters probably map to connect, read and write in that order. All three get the same 15 seconds, though, so the order cannot change behaviour.

One alternative is to keep the short names and only add comments. That leaves the handler tied to names nobody else in the project uses. Other callers already read the HTTP library through its public API, so I am matching that. Building the client with clientBuilder.build() instead of passing the builder into a constructor has the same effect. The leftover Pattern typePattern local is never read, so I will drop it. The DateFormatter import then has no other use here and goes too.

Behaviour at the edges has to stay put. The threshold stays strictly "< 10", so exactly 10 items proceeds. The key check still uses TextUtils.isEmpty on the saved string. An empty saved URL still falls back to the built-in endpoint. The overlay is still made visible before the request is built, and the prompt loop's labels and the "喜欢：X(程度2)7," shape stay as they are. RequestBody.create with a MediaType first is the older overload. It may be deprecated depending on the library version, but it produces the same body.

Other places need a look. SaveCallback probably hides the overlay through the activity's hideLoading on both success and failure. I should confirm that it no longer touches the old overlay name. Anything else that reads selfCognitionAdapter or flLoading has to move to the new names together with this handler, or the build breaks.

A test should pin down three things. With fewer than 10 items, or with no key, only the matching toast appears and no call is made. With both present, the progress overlay becomes visible and exactly one POST goes out. That request should use the saved URL, or the default when none is saved, with a JSON content type and the "Bearer " header, and its body should carry the messages list with the built prompt.